The base screen that shows a tab bar over a ViewPager cannot be built or used as it stands. It refers to an adapter class, an override, layout-parameter fields and binding fields whose names are unclear and do not match the AndroidX, ConstraintLayout and Material APIs or the current layout ids. The tab-style tag id and the helper that links the tabs to the pager also point at old names. Subclasses need this screen to compile and to behave as documented: tabs stay in sync with pages, tab styling applies, and the tab bar can sit at the top or the bottom.

Right now the setup creates the pager's adapter as an anonymous subclass of something imported as androidx.fragment.app.r and overrides a method called a. That method hands each position to getFragment. The tab bar placement sets ConstraintLayout.LayoutParams fields named C, A, z and B. The binding is read through pager and tabs. The style is stored under R.id.tab_layout_style, and linking goes through attachPageListener from the paging.binding2 package. None of these names is clear, and as far as I can tell they do not match the real APIs or the current binding. The sibling fragment-host activity has the same kind of problem with supportFragmentManager.r().f(...).q().

The adapter has to be FragmentStatePagerAdapter with getItem(position) delegating to getFragment. That is a class whose constructor takes a fragment manager plus an int and whose abstract method returns a Fragment for a position. I keep the arguments as they are, but the 8 passed as the second constructor argument still needs a look against the behaviour values that constructor accepts. The remaining override below getItem stays as it is.

For the layout params I go by what each branch has to achieve. The top-gravity comment says the tab bar sits above, so the pager's bottom goes to the parent's bottom, the pager's top goes below the tab layout, and the tab bar's top goes to the parent's top. The bottom branch mirrors this: the pager's top goes to the parent's top, its bottom goes above the tab layout, and the tab bar's bottom goes to the parent's bottom. That gives the mapping bottomToBottom, topToBottom, topToTop and bottomToTop, and it matches how the unclear fields were used in each branch. I considered rebuilding the constraints with a ConstraintSet instead. That would be a larger change with no gain, since the params are already fetched and written back.

The binding now exposes viewPager and tabLayout, so every use moves to those names. The style is stored under R.id.tabStyleKey, and the helper is attachViewPager from com.dorriza.base.binding2. TabStyle now provides a tabSelectedListener and a PageChangeListener that restyles every tab when a page is selected. attachViewPager probably reads the TabStyle from that tag and registers those listeners, but I still need to check that it reads exactly that key.

Other pieces depend on this. activity_base_viewpager must declare the ids viewPager and tabLayout, because R.id.tabLayout is also used as a constraint target. The tabStyleKey id must exist in the resources. BaseFragmentActivity gets the same treatment with beginTransaction().add(...).commit(). The rest of the behaviour stays as it was. pageCount above 6 still switches the tabs to MODE_SCROLLABLE. offscreenPageLimit is still set to pageCount, so every page stays in memory. tabData still fills only the tabs that exist, and makeTab must cope with a null tab from getTabAt.

A test should launch a small subclass of this activity. It should check that the adapter returns getFragment(position) for each index. It should check that TOP and BOTTOM gravity set the four constraints described above on the pager and tab bar. It should check that the tab mode is fixed at six pages and scrollable at seven. Finally, it should check that the tab layout's tag holds the TabStyle returned by setTabLayoutStyle, and that selecting a page restyles the tabs.